Reading the business item spreadsheet breaks when a length column (minimum, maximum or decimal length) holds a real number instead of text: the run stops instead of taking the value. An item name containing '&' or '"' should also come back unchanged after the items are written out and read back as elements. Authors type numbers into these cells as a matter of course, and names like "R&D" are ordinary, so both cases need to work end to end.

Today BusinessItemReader takes each length cell's text with toString() and hands it to Integer.parseInt. A numeric cell's text has a decimal part ("8.0"), so parseInt throws NumberFormatException and the whole run stops. A null cell is already skipped. I could branch on the cell type and read the numeric value directly, but parsing the text with Double.parseDouble and casting to int is smaller. It accepts both "8" and "8.0" and keeps one rule for the minimum, maximum and decimal lengths. A fractional value gets truncated, which I accept for a length. A text cell with non-numeric content will still throw; I'm not changing that.

For the name, the reader's output is later parsed by XMLElementReader. A raw '&' or '"' in that output would probably break parsing or alter the value, so whatever writes the item name as XML probably needs to escape it. That still needs a look.

The test opens the example BusinessItems.xls and writes it back with two edits: a number in row 1, column 10 (the max-length column for customerId) and the name R&D "x" in row 2, column 0. It then runs BusinessItemReader.main and readElement. It should pin down that customerId's max length is 9 and that the item keyed by the markup name returns that exact name.